The geofence event path, along with the other campaign notifiers, takes parameters named only p0 through p17 and stores them in fields with misleading names such as type, priority, title, flag, startTime and regionId. These names do not match what the values are, which makes the code hard to follow. Positional mistakes among same-typed arguments, such as the five longs, are also easy to miss. The notifiers should use names that say what each value actually is.

Right now GeofenceEventTask passes p0..p17 straight up to GeofenceTriggeredNotifier, which copies them into fields named type, message, priority, title, body, flag, extra, startTime, endTime, enteredAt, exitedAt, dwellTime, silent, url, latitude, longitude, radius and regionId. run() then logs type and calls onGeofenceCampaignDetailed with message, priority, title and so on. By position, though, p0 is the campaign id, p2 is a screen id, p3 and p4 are screen data and a thumbnail URL, and p5 is a show-big-picture flag. The longs are fromDate, toDate, retriggerInterval, silenceTime and maxTriggers, and p17 is a custom tag. The names hide that. I'll rename the constructor parameters, the base-class fields and the uses in run() to campaignId, screenId, screenData, thumbUrl, showBigPic, contentType, fromDate, toDate, retriggerInterval, silenceTime, maxTriggers, businessHoursOnly, groupName and customTag. Java checks no names at call sites, so this is behaviour-neutral only as long as the order stays identical. I'm not reordering anything, which keeps callers and the listener signature untouched.

The same naming drift is in DuplicatePushNotifier, ForegroundPushNotifier and ForegroundPushWithCountNotifier. There, notificationId and type become campaignId, and count turns out to be a trigger source. I'll fix those together, along with the comments that mention the old names. A test should construct a GeofenceEventTask with a distinct value in every slot, especially the five longs. It should then assert that a recording listener receives each one in the matching onGeofenceCampaignDetailed position.